The splash/logo screen posts a delayed 6-second action every time it resumes and never cancels it. Leaving and returning to the screen stacks up pending callbacks that still fire after the user has moved on. Pending delayed work should be cancelled when the screen is paused, so that only one callback can ever be outstanding.

Right now onResume builds a fresh android.os.Handler locally and calls postDelayed with a 6000 ms Runnable. The activity keeps no reference to that handler, so nothing can remove the callback. Each pause/resume cycle adds another pending Runnable. The old ones still run after the delay, even when the activity is in the background. To fix this, I make the handler a single private final field on Activity_StartLogo and clear it in a new onPause override with removeCallbacksAndMessages(null). I could instead keep the Runnable in a field and remove just that one. Clearing everything on the handler is simpler, though, and this handler exists only for this delayed task.

The field uses a bare Handler, so the file needs an import for android.os.Handler. Whether that import is already present still needs a look. The no-arg constructor binds to the main looper because the field is initialised on the UI thread. A test should pause before 6 seconds pass, wait past the delay, and confirm the Runnable never ran. It should also confirm that resuming again schedules exactly one run.